The "Localized Description" semantics block sets its text through an unclearly named helper, `e_2.f`, and a project-local `semantics.SemanticsReceiver` type. Anyone reading it cannot tell what property is being set. It should visibly set the receiver's content description to the same fixed text, using the standard Compose semantics API, so the code can be understood and maintained.

Right now `LocalizedDescriptionSemantics.invoke` passes the receiver and the string "Localized Description" to `e_2.f`. The receiver is typed as `semantics.SemanticsReceiver`. That probably amounts to setting the content description, but the name hides it. I want the intent spelled out: `semantics.contentDescription = "Localized Description"` through the real `androidx.compose.ui.semantics.contentDescription` extension. I'll import `SemanticsPropertyReceiver` under the alias `SemanticsReceiver` so the `UnitCallback<SemanticsReceiver, Unit>` signature and the KDoc stay the same. Renaming the type everywhere would widen the change for no benefit. The same alias approach is being used elsewhere, for example `Player as PlayerCore` in `ClipPlaybackHandler`.

I still need to check that nothing else depends on the old `semantics.SemanticsReceiver` or `e_2` before dropping them. The behaviour should not change: the text is always overwritten with the fixed string, whatever the receiver already holds. A test should apply the block to a node and assert that its content description equals exactly "Localized Description".